The group list adapter, like other adapters and screens in the app, casts values that already have the right type, such as group entries from the view model. These redundant casts clutter the code and hide the real types. Remove them without changing behavior.

In GroupItemListAdapter, onBindViewHolder and getItemId both cast the result of roomViewModel.getGroupInfo(camId).get(position) to GroupInfo. The cast only makes sense if getGroupInfo returns a raw or loosely typed list. This cleanup assumes it is declared to return a list of GroupInfo, which probably still needs a quick check. If so, the cast does nothing, and dropping it leaves the bound item and the value from getGroup_id unchanged. If the getter is not generic, removing the cast will not compile, so the compiler settles the question.

I am not adding casts elsewhere or rewriting the lookups. This is a sweep of no-op casts only. Similar casts go in the room adapter, the send-status check, and some byte and int casts in the live-video activity. Those byte casts need care: I keep every narrowing cast and drop only the ones whose operand already has the target type. No new test is needed. Existing binding and stable-ID behavior should stay the same.